Throughout the Compose UI code, sizing modifiers (size, width, height, heightInMin) are called through a fully qualified helper class whose one-letter name, `b`, says nothing about what it does. Lines such as the step-indicator dots, connector bars, spacers, the hold-to-start button and its icon read as noise, and it is hard to see at a glance that they only set dimensions. I want every such call, across all screens, to go through a clearly named sizing entry point, with identical layout and rendering, so the UI code is easier to read and review.

In MediaUtils the progress indicator sizes each dot at 11 or 8 dp depending on whether it is the current step. It gives each connector between steps a height of 2 after padding and a weight of 1, and puts a 5 dp spacer under the row. The hold button is 64 dp tall at full width, and its icon is 20 dp. All of these go through `androidx.compose.foundation.layout.b.size` or `.height`, written out in full at each call site. The same pattern shows up in BatteryComposables, RemoteScreenComposables and CartScreenKt, which also use `width` and `heightInMin`.

Nothing here behaves wrongly. The problem is readability. `b` is an unclear name, and repeating the full package path inline buries the actual modifier chain. In expressions that already nest clip, background, padding and a layout weight element, the sizing step is the hardest part to spot. I want a single named class, `SizeModifiers`, that exposes `size`, `width`, `height` and `heightInMin` with the same receiver-first signatures, so each call site becomes a direct rename.

I considered just importing `b` and calling it unqualified. That shortens the lines but keeps the meaningless name, so it doesn't fix the real issue. I also considered moving everything onto `SizeKt`, which already supplies `fillMaxWidth` here. I'd rather not fold unrelated helpers together without checking what `SizeKt` already exposes, which still needs a look. A dedicated name with the same argument shape keeps this a mechanical change, and every modifier chain stays in the same order. Order matters, because clip, padding and background are applied around the size.

The edge cases are all about keeping arguments exactly as they are. The conditional float in the dot size (11.0F vs 8.0F) has to stay inside the call. The connector's height still wraps the padded `LayoutWeightElement`, so the weight is applied before the height. RemoteScreenComposables nests a height call around a width call, and both need converting. `heightInMin` in BatteryComposables takes a wrapped `fillMaxWidth` receiver and probably a second bound, so its signature has to match. The composer flag arguments next to these calls, such as 6, 3504, 432 and 0x180, don't depend on which class builds the modifier, so they stay untouched. Other files change as well, and I need to search the whole project for any remaining fully qualified `b.` sizing references so none are left behind.

For verification, the code must compile with no remaining references to the old helper from these screens, and the rendering must not change. A screenshot or layout test should pin down the current dot at 11 dp and the others at 8 dp, connector bars 2 dp tall, the 5 dp spacer, the 64 dp hold button with its 20 dp icon, and, elsewhere, the 40 dp back button and the 44 dp power button.